Closing the coffin lock screen crashes: its teardown unregisters a screen-on receiver that was never registered, and Android throws on that. The receiver also never hears the screen turn on. It should be live for the lock view's lifetime so teardown is clean.

Right now ContentLayout creates an ActionReceiver as a field, and the comment on it says destroy() unregisters it. Nothing ever calls registerReceiver for it. So destroy() calls unregisterReceiver on a receiver Android has never seen, and that throws. The receiver is also dead weight, since no broadcast ever reaches it, even though ActionReceiver is probably meant to react when the screen comes on.

I could guard the unregister call with a flag or simply drop it. That would stop the crash but leave the screen-on handling dead. Instead, I'll register the receiver in the constructor, right after the panel is added, using the context passed in and an IntentFilter for "android.intent.action.SCREEN_ON". That pairs one register with the existing unregister in destroy(). SCREEN_ON is only delivered to receivers registered at runtime, so a manifest entry is not an option. I'll update the field comment to describe this pairing.

There are edge cases I still need to check:
- If destroy() can run twice, the second unregister would throw, so I need to look at how destroy() is called.
- If the layout is built but destroy() is never called, the receiver stays registered against that context and leaks.

A test should build the layout, call destroy() and see no exception. It should also check that a SCREEN_ON broadcast reaches the receiver while the layout is alive.